The check-digit classes misspell the weight-position parameter. Most use "weigthPosition", and Mod10Weighted31 uses "weighPosition". The name is inconsistent across the hierarchy and hard to read or search. Rename it to "weightPosition" everywhere so the abstract base and every subclass agree, with no change in behaviour.

In CheckDigitAlgorithm, both digitValue and the abstract weight method take a parameter named weigthPosition. Mod11Checksum and LuhnChecksum copy that typo. Mod10Weighted31 has its own variant, weighPosition, and its comment repeats the misspelling. In Mod11Checksum the parameter decides whether 'X' counts as 10 in the rightmost position, and it is multiplied into the value. Luhn and Mod10Weighted31 use it modulo 2 to index WEIGHTS. Java ignores parameter names when it resolves overrides, so nothing breaks today. The problem is only readability and searchability.

The fix is a plain rename to weightPosition in the base class and in every override, including the comment in Mod10Weighted31. The logic stays untouched. Callers are unaffected because the parameter is positional. Other subclasses or Javadoc may still carry the old spelling, so I'll search the project for "weigth" and "weighPosition". The existing checksum tests, such as the "0306406152" example and the 'X' handling, should still pass unchanged.